The logging utility is being consolidated into a single object-style logger with one consistent set of method names, and older logging entry points are being retired across the codebase. The Google sign-in manager still uses the old short-form calls and an older way of completing its token future, so it falls out of step with the rest of the project and probably no longer builds. It should log through the unified logger and complete its future the current way, with the same behaviour. Its initialization hook should also stop being callable from outside its module.

Today `GoogleSignInManager` logs with `Logger2.debug`, `Logger2.warn` and `Logger2.error`, and completes its token future with `future.setResult`. Elsewhere in the project, callers are moving off both `Logger2.instance.logX` and the separate `DebugLog` helper onto static-style `Logger2.logError`, `logInfo` and `logDebugPii`. So this file's short forms are the odd ones out. They probably no longer exist once the logger is unified, and then the file stops compiling. The fix here is a rename: `signOut` calls `logDebug`, the null-clientId branch in `getSignInToken` calls `logWarning`, and the `ApiException` path and the "already signed in" branch of `startSignInActivity` call `logError`. The message text stays exactly as it is.

The token future seems to have a renamed completion method too, since the file moves to `setValue`. I need to keep both completion points: the success path, where a null account or token still completes with an empty string, and the failure path, where `""` is set after `notifySignInError`. If either is dropped, a waiting `getSignInToken` caller sits out its full timeout instead of being released. I should check that the future type from `createFuture` really offers `setValue`, and that it behaves like `setResult` did. I could add a compatibility alias on the logger instead, but that keeps two spellings alive, which works against the consolidation.

I'm also making `initialize` internal. It must run before anything else, and running it again replaces the helper and any pending future, so outside modules shouldn't be able to call it. I need to look for callers outside the module, which would break. Tests should confirm that an `ApiException` still completes the future with `""` and triggers `notifySignInError` with the status code, that a null account yields an empty token, and that `getSignInToken(null)` returns `""` without waiting.